The azkar reading screen draws each dua's page with its own hand-built layout: a column of the top note, the Arabic, the transliteration, the translation, the bottom note and the reference, each with its own sizes and colours set right here. A shared pager page renderer already has an azkar kind for a dua's sentences, so this screen looks and behaves differently from the other place that shows azkar pages. Having two copies also means any styling fix has to be made twice. The reading screen should show its pages with that shared azkar page, keeping the same paging, start page and read-tracking behaviour.

Right now AzkarReadingContent collects todayAzkar and finds the start index by matching the first sentence id against recentId.floatValue, clamped to zero. It runs AzkarFlowCollector with LoadAzkarByIdLauncher in a LaunchedEffect to record each shown page as read and recent. Then HorizontalPager builds every page inline. Each page is a scrolling, padded Column that, for every sentence, shows the optional top text, the Arabic text end-aligned at 24sp, and the optional transliteration, translations, bottom text and reference, each with its own AppColors colour and size.

This duplicates what PagerContentLambda already does in app.quran.ui, since that lambda has an azkar mode that lays out a dua's sentences. The inline version will drift from it. I would rather hand the pager that shared content than keep a second renderer in sync, or pull this Column out into yet another helper.

I'll call PagerContentLambda(duas, 2), where 2 probably selects the azkar kind. I need to confirm that in its definition, because a wrong selector would render the wrong kind of page with no compile error. I pass the result as HorizontalPager's pageContent argument. Its declared type apparently does not match @Composable PagerScope.(Int) -> Unit directly, so I cast it and put @Suppress("UNCHECKED_CAST") on the function. That cast only holds if the object really is that composable page function at runtime. I should check this in PagerContentLambda rather than assume it, and if there is a typed accessor I should use that instead. The pager state, the modifier with fillMaxSize and the padding values, the start index and the collector effect all stay as they are. I'll also add a line to the KDoc saying a page is PagerContentLambda's azkar kind.

Once the inline layout goes, the imports for Column, Arrangement, verticalScroll, rememberScrollState, Text, FontWeight, TextAlign, dp and sp become unused and can be dropped. PagerScope and PagerContentLambda need importing. AppColors is still imported, but it may now be unused in this function; the top bar still needs a look to see whether it uses it. Scrolling and padding inside a page now depend on the shared lambda. I should check that it scrolls vertically so long duas are not cut off, and that it handles sentences whose optional fields are null. The old code fell back to an empty string when arabic was null, and the shared renderer should treat that case the same way.

A test should check that the screen opens on the dua whose first sentence id equals recentId, and that it falls back to page 0 when there is no match. It should check that each page shows all of that dua's sentences, including the translation and reference when present. Swiping should still report the page as read and recent through the collector.